Deleting files from the scan list misbehaves. Each delete adds more status listeners, so one completion refreshes the list and toggles the top and bottom bars several times. A listener can also react at once to an earlier "deleted" status, closing the progress dialog before the current delete has finished. Inside a folder (level 1 or 2), the chosen entries and their positions should come from the list the user is looking at, but today they may not. Deleting should refresh once per completion and act on what is on screen.

In DeleteFileClickListener, onClickConfrim walks scan.datas from the end. For each chosen entry that is not a folder, it deletes or rewrites, depending on scan.level. It then calls status.observe(scan, …) with a brand-new Observer lambda. That lambda refreshes the adapter, shows ly_top, hides ly_buttom_action and dismisses the progress dialog when status carries "complate_deleta_fifle" or "complate_udapte_fifle". The progress dialog is shown only when the chosen entry is the last index.

The trouble comes from the fresh lambda. Every chosen file, and every later delete, registers another observer bound to the fragment's lifecycle, and nothing removes them. Any LiveData that keeps its observers sees them pile up, so one emission runs the same UI work several times. Worse, a new observer attached to a LiveData that already holds a completion tag gets that value straight away. The dialog can then close, and the bars flip, before the present deletion is done. The view model now builds a fresh status per deletion and writes the key event to that local instance rather than to whatever status is by then. That helps, but the listener still should not stack observers.

I'll hold one Observer as a property, statusObserver, and pass that same instance every time. LiveData ignores adding an observer it already holds with the same owner, so repeated calls on one status neither pile up nor replay. Removing and re-adding on each loop pass would also work, but it is noisier, and removing before re-adding brings the replay back. A distinct status instance still gets the observer once, which is what we want. The observer body stays as it was.

Separately, the loop reads scan.datas for the isChoose and isFolder flags and for the size check. At levels 1 and 2, the shown list is probably not scan.datas, so the flags and indices can belong to the wrong entries. I'll read through scan.getDatas() throughout the loop and the last-index check, and keep the reverse walk so removals don't shift unvisited indices. I still need to confirm getDatas() returns the current level's list at every level, and the per-level branches I'm not changing should be checked for the same mix-up.

A test should choose several files and delete them. It should confirm that each status instance gets exactly one observer and one refresh per emission, and that the progress dialog stays open until the completion tag arrives rather than closing on an older one. It should also show that at level 1 the deleted entries are the ones chosen in the visible list.